While the user drags the playback seek bar in the recorder, the periodic progress update keeps moving the thumb back to the current playback position. This makes scrubbing jumpy or impossible. The progress updates should stop while the user is dragging, so the chosen position holds.

ProgressUpdateTask is a TimerTask that runs every 100 ms. It calls handler.sendEmptyMessage(0) on the activity reached through parent.activity, and the only check it makes is isDestroyed. The handler probably writes the player's current position into the seek bar. That means a tick arriving mid-drag overwrites the thumb the user is holding. The simplest fix is to also skip the post while the activity's isSeeking flag is set. I add that check ahead of isDestroyed and update the class comment.

I prefer this to cancelling and rescheduling the Timer around the drag, because a skipped tick costs nothing. The flag itself still has to be set to true when tracking starts and reset when it stops. That probably belongs in the seek bar listener, and I need to check that. If it is never cleared, progress freezes for good.

A test should confirm that no message is posted while seeking, that ticks resume once seeking ends, and that nothing is posted after destroy.